The activity that makes the passenger wait for the order check decides whether to stay or to offer a move to the detail screen. It compares the order state against bare numbers. Those literals should give way to the named order states now used across the app. That keeps the meaning readable and the checks consistent with the other screens.

In OrderWaitCheckDispatchActivity, the response handler compares orderInfo.getState() against 10, 20 and 25. When the state is none of these, it shows a dialog, unless one is already showing. That dialog lets the user open the detail screen or finish. The same numbers appear as literals in the order list, the detail activity and the fragments. Those are all being moved onto the shared OrderStateEnum, so here I replace 10 and 20 with WAIT_CHECK and CHECKED through getState(). I also add the import.

I leave 25 as a literal, because the other call sites also keep it bare, and I won't guess a constant name for it. The condition's behaviour must not change. The enum values only need to equal 10 and 20, and that is worth confirming in the enum itself. A test should check two things. States 10, 20 and 25 keep the passenger on this screen with no dialog. Any other state raises exactly one dialog, even when two loads arrive.